The comment loader for the monthly goal input screen only works with the fragment's monthly goal view model. The monthly goal status view model needs the same loading behaviour. It should drive its own load status and hold the loaded comment, so that screen can show the comment without copying the logic.

Right now getCurvesCommentMonthlyGoals is an extension on FragmentMonthlyGoalViewModel. It sets loadStatus to Loading and calls repository.getMonthlyGoalComment. On success it sets Loaded even when the result is null, and writes curvesCommentMonthlyGoal into monthlyGoal only when the result is non-null. On failure it resets loadStatus to None. MonthlyGoalStatusViewModel already has a repository, but its live data are named goal and status. So I can't simply retarget the receiver. I could point the extension at goal and status, but I'd rather rename them to curvesCommentMonthlyGoal and loadStatus. That makes the fields say what they hold and keeps loadStatus consistent with the rest of the loader. The init that sets the status to None has to follow the rename.

Anything that observes goal or status on the status view model has to move to the new names. Any caller that still invokes this extension on the fragment view model probably needs a look too. A test should check the existing behaviour on the new receiver. Loading should change to Loaded. A null result should leave the comment untouched. A failure should reset the status to None. The initial status should be None.